The About us screen test only checks the screen's title. It never opens the "Terms and Conditions" or "FAQ" entries on that screen. Those entries could break or go to the wrong place without any test failing. The S12 test should tap each entry on About us and confirm that the right screen opens with the right content.

Right now the test logs in ALICE, opens MainActivity and picks STR_ABOUT_US from the side menu. It then asserts that the next AboutUsActivity has the upper-cased string as its title, and goes straight on to the FAQ menu item. The About us screen's own entries are never clicked. I'll keep the AboutUsActivity in a local so I can click on it after the title check. Tapping "Terms and Conditions" should start TACActivity, and pageOf should return file:///android_asset/tos.html. Tapping "FAQ" should start FAQActivity.

I match on the visible text with clickText, the same way a user picks the entry. That means the test depends on the literal labels "Terms and Conditions" and "FAQ" being present on AboutUsActivity. I should check that the layout really uses those strings, and that clickText fails when more than one view matches "FAQ". For the FAQ entry I only check which activity starts. The side-menu FAQ check that follows already checks the page content, so I won't repeat it. The class comment gets updated to mention T&C and FAQ on About us.